The indicative IPA screen works out how much of the MSR and TDSR limits an applicant uses. The local values that hold these percentages are named `substract` and `substactTdsr`. Both names are misspelled, and both suggest a subtraction when the value is really a usage ratio. Anyone reading the progress-bar and colour-band logic has to stop and work out what the number means. Please give these values clear, accurate names. The screen must behave exactly as before: same bar progress, same hiding rule and same colour bands.

For MSR, the code reads the current rate and the maximum from `indicativeIpaPO`. It multiplies the maximum by 100. Then it computes `(msr/totalMsr) * 100` into a boxed `Double` called `substract`, falling back to 0 when `totalMsr` is zero. That value drives three things: the rounded `progressBarMSR` progress, hiding `layoutMSR` when it is `<= 0`, and the drawable choice (green at `<= 49`, yellow above 49 up to `<= 85`, red otherwise). The TDSR block does the same into `substactTdsr`, but it has no zero guard and no hiding. Neither name says what the value is. "substract" is a misspelling, and no subtraction happens. The value is the percentage of the limit in use, so `msrUsage` and `tdsrUsage` fit. They also match the wording already in the nearby comments ("when usage is zero or negative", "percent of the limit used").

The code suggests a bigger cleanup. The two blocks are near copies, so a shared helper could compute the usage and pick the drawable. I am not doing that here. The blocks differ on purpose or by accident: MSR guards division by zero and hides its layout, while TDSR does neither. Merging them would force a decision about those differences inside what should be a readability change. That belongs in its own change, where the TDSR behaviour when the maximum is empty or zero can be looked at separately. For now a plain rename keeps the risk near zero.

The rename must not change anything else. I keep the boxed `Double` type, the `(int)Math.round(...)` cast, and every comparison exactly as written: `<= 0`, `<= 49`, `> 49 && <= 85`. Both variables are locals, so only the rest of this method can refer to them. I still need to check the remainder of each block, such as the red `else` branch and anything after it, for leftover references to the old names. If I miss one, the build will fail rather than behave wrongly. I should also search the method for any other misspelled copy, in case one was pasted elsewhere.

No behaviour changes, so existing tests (if any) should pass as they are. A test for this area should pin down the following. The MSR layout is hidden when the current rate is empty and when the maximum is zero. The green/yellow/red boundaries fall at exactly 49 and 85 for both bars. Progress is the rounded percentage, for example a rate of 30 against a maximum of 0.6 gives 50 and yellow.